A certified member whose stored info has no real name cannot get through the forgot-pay-password flow. After entering the SMS code and tapping next, the ID-card step never appears. That step should open as usual and show the ID-card prompt with no masked name in it.

In PayPasswordForgetAct, once the code step passes, the screen hides codeLayout and shows idCardEdit. It then builds a masked name from realName: "**" plus the last character, but only when realName.length() is greater than 1. That call assumes realName is never null. A certified member (cerfitication = 1, rl_state 1) can have a null realname, so the length call probably throws, and the tip for the ID-card step never gets set. The fix is a null check in the same condition. A missing name then falls into the branch that already covers names of one character or less: the name stays empty and the tip reads "请输入的身份证号码，以验证身份". I would rather not substitute a placeholder or skip the ID-card step, because the empty-name branch already exists and the comment should just mention the missing-name case.

The test should set up a certified local Member with realname null and a pay password. It then walks from the more tab through account safety to forget, enters the SMS code sent to PHONE, and taps tv_next. It should wait for exactly that name-less tip text to appear.